In FriendDetailFragment, the view passed to initView and initEvent is called mainGroup. That name is misleading: it is the fragment's inflated root view, and the comment in initView already speaks of "the root view" being stored on the TabHost. A reader who sees mainGroup may look for a container of that name in the layout or guess that it is some sub-group. The parameter should be named for what it actually is, so that these two overrides read clearly. All behaviour must stay exactly as it is today.

Both initView and initEvent receive a View named mainGroup. initView calls fitStatusBar on it, then looks up every child with findViewById: moreLayout, flowGroupView, the TabHost, the TabWidget (android.R.id.tabs), the head and star icons, the company and people text fields, the now-state views and the RecyclerView. It also stores the view itself on the TabHost through setTag. initEvent uses the same view to find title_back_function and attach this as its click listener. Whatever calls these hooks, probably BaseFragment, passes in the inflated layout. So mainGroup really is the root view. The comment above setTag already calls it that and says initData gets it back through tabHost.getTag().

The problem is only the name. Nothing is broken. "mainGroup" hints at a ViewGroup with a special role, perhaps a main container in the layout, when in fact it is just the top of the hierarchy. When the comment says "root view" and the code says mainGroup, a reader has to check that they mean the same thing. Calling the parameter rootView makes the code match the comment and the usual Android wording.

I am renaming the parameter locally in both overrides and leaving BaseFragment's abstract signatures alone. In Java, parameter names in an override do not have to match the superclass declaration, so this compiles whatever the base class calls them. Renaming in the base class would touch every other fragment, which is much more than this readability fix needs. I am also not changing the declared type from View to ViewGroup or adding anything new. The casts and lookups stay exactly as they are, including the odd spacing in "(FlowGroupView)rootView. findViewById", so the edit stays a pure rename.

One edge case to watch is shadowing. If the fragment or BaseFragment has a field called rootView, the new parameter would hide it inside these two methods. That is harmless here, because the bodies only ever meant the parameter. Still, I need to check whether some other code in these methods, such as the tab indicator inflation and the initEvent code that creates contactsStatusAdapter only when it is null, refers to a field named rootView and would now resolve to the parameter. I also have to make sure no mainGroup reference is left in either body, or the build will fail. Other methods, for example initData reading tabHost.getTag(), are unaffected: the same object is still stored on the tag, and only the local name changes.

Nothing else in the project needs to change. BaseFragment's declarations and the callers that pass the view in stay as they are, and other fragments that implement the same hooks keep their own parameter names.

Since behaviour does not change, a test should only confirm that nothing shifted. It should check that after initView the TabHost's tag is the same view that was passed in, that tabHost.setup() has run so adding tabs does not throw, that the looked-up views are not null, and that after initEvent clicking title_back_function reaches the fragment's onClick. A successful compile plus these checks is enough.